Localized strings are looked up in two inconsistent ways across the UI code. Some places wrap the resource id in a function call, while others call a method on the id. The result reads unevenly and is easy to get wrong. We want one uniform, concise way to turn a string resource id into its localized text, used everywhere a screen builds labels, buttons or messages from resources.

Right now the extension package exposes `getLocale` in two forms. Screens like the Wi-Fi fetching fragment, login and account creation call `getLocale(R.string.hint_wifi)` as a free function. The artibo name and registration-completed screens call `R.string.btn_next.getLocale()` on the Int id. Both return the localized text, but a reader has to know about both, and mixing them in the same flow is noise. I'm settling on a single read-only extension property, `locale`, on the resource id, so every call site reads `R.string.x.locale`. A property fits because the lookup takes no arguments and behaves like reading a value. Keeping both old forms as aliases would preserve exactly the inconsistency I want gone.

In this fragment that means swapping the import and the two call sites for the hint text and the Wi-Fi settings button. The button's click handler that opens `Settings.ACTION_WIFI_SETTINGS` stays as it is. The same swap is needed in every other UI class and adapter that imports `getLocale`, including the empty-state text in the artibo recycler adapter. I still need to check the extension file and remove the old `getLocale` definitions, so the build fails on any call site I miss. A test should confirm that `locale` returns the same text the old lookup did, for a known resource under the current locale.